The generated API call helpers, such as getSubscriptionCall, are still written against the older Ktor client API: a custom ApiRequest type plus the responseReceiver().receive<T>() decoding chain. The helpers need to build and decode correctly against the current Ktor client, and the logger call must match its current parameter names. Decoding and error handling should otherwise behave as before.

Right now getSubscriptionCall takes an ApiRequest and checks whether its body is EmptyContent. It runs an HttpStatement on factory.client and decodes through responseReceiver().receive<Subscription>(). Any failure becomes a Failure and gets logged with Logger.error(tag = this, ...). The newer Ktor client decodes a response with the HttpResponse.body<T>() extension, and HttpStatement is built from an HttpRequestBuilder. So I'm changing the parameter type to HttpRequestBuilder and replacing the two-step receive with a single body<Subscription>() call. The logger now takes `source` instead of `tag`.

I'm keeping the wrapper shape the same: runCatching, mapCatching into ApiResult.Success, and onFailure logging the encoded path. That way callers still get a Failure rather than an exception. The same edit has to go into refreshSubscriptionCall and pairCardCall. The API classes need the HttpRequestBuilder and typeInfo imports too. A test should confirm that a valid body still decodes to Success and that a malformed body still returns Failure without throwing.